The handler in HuayandanPut, like several listeners and threads beside it, stores its reference to the enclosing activity in a field named `this$0`. The name is unclear, looks like a compiler artifact, and is awkward to read and search for. Rename the back-reference to a readable name used consistently across these helper classes. Behaviour must not change.

HuayandanPutHandler keeps the HuayandanPut it serves in a final field `this$0`. Its handleMessage uses that field to show loading for what 1 and hide it for what 2. For what 3 it clears titleEdit, reloads data, writes tab 0 into the "zy" preferences, starts Activity_main and finishes. The `$` name means nothing to a reader. Sibling classes use their own unclear names, such as `this$1` and `history$0`. I want one plain name, `owner`, for the back-reference in all of them. The other fields stay as they are, and the helpers stay separate classes, not nested ones. That keeps the change to a rename only.

The field is package-private, so other classes may read it directly. I still need to search the package for any remaining use of `this$0` on a HuayandanPutHandler. In OpenDiscussClickListener the chain becomes `owner.owner`, because its adapter already has a field named `owner`. That reads oddly, but it is correct. A test should check the message 3 path: it should clear the title, write the preference, start Activity_main and finish, the same as before.